In the JSON-to-model helper class, the factories that build inner Model objects name the enclosing instance they receive `good`, even when the enclosing object is an order, coupon, message, private message, index feed or logistics model. The logistics factory calls it `temp` instead. These names mislead readers into thinking a goods object is involved, or that the argument is scratch data, when it is really the required outer instance the new Model is bound to. I want consistent, accurate parameter names and matching Javadoc in all of these factories, with no change in behaviour.

Each of these static factories (`getGoodsModel`, `getWodeDingdanModel`, `getWodeShiyongquanModel`, `getWuliuxinxiModel`, `getXiaoxiModel`, `getSixinModel`, `getIndexModel`) takes a JSONObject and an instance of the outer model type. It uses that instance only to create the inner Model through qualified instantiation, for example `good.new Model()`. It then fills fields guarded by `value.has(...)` checks. The outer instance is not read for data, and the comments already say the new Model is not added to any list it holds. So the argument serves as the owner of the inner instance.

The name is the problem. `good` makes sense in the goods factory, but it was carried over into the order, coupon, message, private-message and index factories, where it means nothing. In the logistics factory the argument is `temp`, which suggests a throwaway value rather than a required binding. The inline comments repeat these names ("good must not be null", "temp must not be null"). The Javadoc `@param` tags repeat them too, so the misleading wording shows up in three places for each method.

I'm renaming the parameter to `owner` everywhere and updating the `@param` tag and the inline comment with it. I considered naming each one after its type (order, coupon, and so on), but `owner` says what the argument does in every factory: it owns the inner instance. It also reads the same way across all seven methods. I'm keeping the signatures otherwise identical, including the `isZhiding` flag on `getIndexModel` and the `throws JSONException` clause. Parameter names are not part of a Java method's call-site contract, so callers passing arguments positionally need no changes. I'd still search the project for any reflective or generated use to be sure, though I expect none.

Behaviour stays the same, including the edge cases. A null owner still fails at the `owner.new Model()` expression with a NullPointerException, which is why every comment keeps the "must not be null" note. The typed getters still behave as before; for instance, `getSixinModel` reads `type` as an int, so a non-numeric value still throws JSONException. The goods factory comment keeps its statement that the Model is bound but not added. I'm leaving the local variable names alone, such as `model` and `returnValue` in the logistics factory, so the change touches only the parameter.

Alongside this I'm tidying similar noise nearby. In the JSON fetch helpers, `temp = new UserModel()` is overwritten by `JsonModelUtil.getUserModel(jsonobject)` once parsing succeeds, so that allocation only matters when `new JSONObject(bytetemp)` throws. In the image loader, `loadImageFromUrl` can return `util.getURLMyBitmap(context, url)` directly instead of going through a temporary. That file also has an import of `com.evmezo.utils.BitmapUtil` that I'm dropping. I need to check that `BitmapUtil` still resolves there afterwards, probably because it lives in the same package. If it doesn't, the import has to stay.

Because this is a rename, a test should confirm that nothing changed. For each factory, pass a non-null outer instance and a JSONObject with a known set of keys, then assert that the returned Model has the expected fields populated and the missing keys left at their defaults. If the owner holds a list, assert that it is unchanged, since the comments promise the Model is not added. A test that passes null as the owner should expect a NullPointerException. A non-numeric `type` in the private-message factory should still raise JSONException.